On a product's review list, each review's like counter shows only a bare number. The other review lists show the counter with its word in front (for example "좋아요 3"). This list should read the same way so the screens match and the count is clearly a like count.

Today ProductReviewItemHolder.updateLikeCount sets likeCountTextView to NumberFormatter.formatNumber(count), which gives a plain number, and sets isSelected from isLiked. The other review lists label the count, so this row looks out of place next to them. My plan is to build the text from a string resource, R.string.format_review_like with count, through itemView.context.getString. That puts the wording in resources, where it can be localized, rather than in hand-built Kotlin. NumberFormatter then has no other use in this file, so I drop its import. Whatever grouping formatNumber did for large counts goes away unless the resource format does it, which I still need to check. The resource has to exist with a word and a numeric placeholder.

The test should check that the text starts with "좋아요 " and that the heart drawable is present. It should parse the number after the word, touch the view, and wait for "좋아요 " plus one.